The Palette test has the same wait-for-Glide block pasted into two tests: an anonymous BooleanSupplier that settles the screen until a one-element result array is filled. The duplication makes the tests harder to read and means any tweak to how we wait has to be made twice. We want a single shared way to wait for the loaded result, with behaviour unchanged.

Both `load()` and the bitmap-config test start a Glide request whose callback writes into a one-element array, `loaded[0]`. Each then calls `Screens.settleUntil` with an identical anonymous `BooleanSupplier` that checks `loaded[0] != null`. `load()` then returns `loaded[0]`, while the config test reads `loaded[0].getConfig()` straight away. One holds a `Palette` and the other a `Bitmap`, so the only real difference is the element type.

I'll pull the wait into a private static generic helper that takes a `T[]`, settles until slot zero is non-null, and returns it. That way `load()` can return its result directly, and the config test can call it and ignore the return value. It needs no change to the assertion. A generic method fits better than a `Palette`-specific one because the bitmap test would then stay duplicated. The helper can be `static` since it touches no instance state. This is a pure refactor: the wait condition and the settle mechanism stay exactly as they are. So no new test is needed, and the existing Palette and ARGB_8888 config assertions keep covering the behaviour.